Three comments in the grammar parser still say that fValidator is called or "driven" directly after validation is switched off. The code actually reads content models from the captured grammar. The comments should describe what the code really does, so that maintainers are not misled about where the rules come from.

After the doctype is captured and processGrammar runs, the parser turns off the SAX validation feature. The comment there says fValidator is still driven later by canGoHere, canGoInstead and validate. getContentSpec likewise says it calls validator methods on fValidator. In fact it calls XMLContentSpec.toString on getGrammar() and fStringPool, using the contentSpecIndex from getElementDecl. The comment next to checkContent's -1 result also talks about "the validator" throwing. These comments point readers at a component that is not what supplies the rules, probably left over from an earlier design. They may lead someone to think that turning validation off breaks these checks.

I am rewording the three comments to say the content models are read from the grammar, and I am calling the throwing path "the check". I am leaving code and behaviour as they are. Since only comments change, there is no new behaviour for a test to cover.